Project and RgbaColor carry redundant aliases: a root-directory getter that returns the same File as the ordinary directory getter, an ARGB packing alias, and indirect helper methods inside the Parcelable creator. This clutter should go so each operation has one clear entry point.

In Project, getRootDirectory returns the directory field, and its own Javadoc says it returns the same File as getDirectory, so it is a pure duplicate. The CREATOR's newArray and createFromParcel delegate to two extra public methods on the anonymous Creator, newProjectArray and fromParcel, which only do new Project[size] and new Project(in). Those helpers cannot be reached through the Creator<Project> type, so inlining them keeps parceling behavior identical. RgbaColor.packArgbAlias likewise just forwards to packArgb.

I'm removing the aliases rather than deprecating them, because keeping two names for one thing is the confusion I want gone. Any callers of getRootDirectory or packArgbAlias elsewhere in the project still need a look and must move to getDirectory and packArgb. Tests should check that a Project written to a Parcel and read back through CREATOR matches the original, that newArray returns an array of the requested size, and that packArgb gives the results the alias used to give.